Agoo push initialization never runs at app startup. Its registration in the launcher provider is commented out, so the Agoo task is never put in the task map. Push-related setup needs to run again alongside the other launch tasks.

In AppLauncherProvider, the task map is filled with the startup tasks. Both the InitAgooTask import and the line that stores it under the key "InitAgooTask" are commented out. So any launch stage that names "InitAgooTask" probably gets nothing back from provideTask, and Agoo is never set up. The fix is to uncomment both lines so the task is imported and registered under the same key. I'm leaving the other commented entries, such as InitMetaLog, alone. The comment about InitSecurityGuard and InitUtdid stays as it is.

Agoo probably depends on security guard and UTDID being ready first. Before relying on this, I still need to check that the stage configuration lists "InitAgooTask" with the right ordering and dependencies, and that the task class compiles against the current dependencies. A test should confirm that provideTask("InitAgooTask") returns an InitAgooTask instance rather than null.